When BBCode text has a quote-author tag with nothing after it, such as "I agree [citer pseudo=Bob]", the text before the tag is not reliably kept. A stray closing tag like "[/b]" also seems to swallow a letter after it, so "Great [/b]price" loses a character. Both cases should show the surrounding text intact, because user posts often contain such malformed or trailing tags.

I want tests that pin down how parseBBCodeWithMode handles two malformed inputs, given a post id of 12L, a mode of 1 and a StringBuilder to receive the text. The first is a citer tag with a pseudo attribute that sits at the very end of the string. I suspect the parser probably assumes some content follows the opening tag and mishandles the preceding "I agree". The second is a closing [/b] with no matching opening tag. There the index arithmetic past the closing bracket is probably off by one, so the "p" of "price" is skipped. I still need to look at the parser itself to confirm where each slip happens and fix it there.

The output may contain zero-width spaces, which the existing visible helper already strips. I strip them the same way here. For the trailing quote I also trim, because whitespace or an empty author block may follow. For the stray tag I do not trim, so that "Great price" must match exactly, with the space and every letter kept.